The action list editor, which edits the actions attached to an ActionList property in the installer screens-and-actions view, has fallen out of step with the rest of the GUI. The panels, frame and controller it relies on now use different names for validation, selection, view lookup and action-list storage, so the editor no longer builds against them. It must keep working as before. Loading a list shows its actions. The first save of a new list creates a stored list and gives it an id. Saving an empty list deletes the stored one. Invalid input is never saved.

Right now the editor looks up an action list's config through getController().getProjectConfig().getActionLists(), and it uses that same container to create a config on first save and to remove it when the list ends up empty. It takes the current screen from getParentScreen().getSelectionContext().getScreen() and finds the parent view through getMainFrame().getViews(). It passes tree selection on with selectItems and gates saving on actionsPanel.isConfigurationValid(). The surrounding classes have been renamed. ActionListPane now overrides isInputValid where it used to have isConfigurationValid, the same way ScreensAndActionsStep's step check is now isInputValid. The frame code reaches the installer panel as contentView.getView(InstallerStepView.class).getInstallerPanel(). So every one of these calls has to move to its current equivalent.

I plan to keep the control flow exactly as it is and only switch the calls. Lookup, create and remove of the action list go to getController().getSelectedItem().getBeanExtras(). The screen comes from getInstallerPanel().getSelectedScreen(). Selection is forwarded with onSelection. The view is found through getContentView().getView(InstallerStepView.class). Validation uses isInputValid. The storage move is the one change that is more than a rename. Lists are now reached through the selected item's bean extras and not a project-wide container. I need to confirm that getSelectedItem() is never null while the editor is active, and that this container is the one the runtime resolves action list ids against. The comment about a "project-level config" may need rewording once I know which is the case.

The edge cases stay the same. A null value leaves actionListConfig null. The first save with actions creates a config and calls super.loadValue with a fresh ActionList carrying the new id. An empty save removes the existing config and loads null. screenConfig is still assigned only after a value has been loaded. Tests should check that an existing id resolves to its config and that first save yields a new id. They should also check that an empty save removes the config and clears the value, and that invalid input saves nothing.